When an ad is hidden, or replaced by a newer one, the web ad that is taken off screen keeps its page running in the background. Any web-based ad that is removed from the ad area should be shut down, not just detached, so it stops using resources.

Right now hideAd only calls removeAllViews and invalidates. The placement code that pushes a new adView also calls removeAllViews before addView. In both paths a WebView ad is detached from the layout but never destroyed. Its page, scripts and timers can keep running off screen. Every replacement leaks another live page.

I'll have hideAd grab the first child before clearing the views, then call destroy on it if it is a WebView. Destroying it only after removal means it is no longer attached when torn down. I'll switch the replacement path to call hideAd, so there is a single place that clears and destroys.

This assumes at most one child, which matches the comment about only one child being shown. Any extra children would still be removed but not destroyed. Non-WebView ads are removed as before.

The exception handling and logging stay as they are. Because addView is now called after hideAd, that path also logs the "hide" message.

A test should check that hiding or replacing a web ad calls destroy on the old WebView, and that the new ad is still added.